The capture flow that writes the cropped photo and the moustache overlay to the cache hard-codes a compression quality of 100 in two places. That number is not tied to the quality used on the preview side, so the two could drift apart and give uneven image quality. Both saves should use the same single, named maximum-quality setting that the preview screen uses.

After a capture, MainActivity crops the base bitmap and writes it to "base-file.jpg" in the cache dir as JPEG. It then crops the overlay and writes it to "mo-overlay.jpg" as PNG, which keeps the transparency. Both calls to compress pass a bare 100. Both files go on to PreviewActivity through PreviewActivity.intent. Any quality choice made there is a separate literal, and nothing ties the two together. I want one source of truth.

PreviewActivity is the natural owner, since it is the screen that works with these images. So I'll statically import its QUALITY_TO_THE_MAX and use it in both compress calls. If the constant isn't public yet, I'll make it accessible. I prefer that over a second constant in MainActivity or in CameraConstants, because either of those would bring back the same drift. The value should stay 100, so the JPEG output doesn't change.

For the PNG call, Android ignores the quality hint for lossless formats, so passing the constant there only keeps the two calls consistent. The overlay stays lossless either way, even though the file name ends in .jpg.

No other behaviour in MainActivity changes. A useful check is that both cached files still decode at the cropped sizes, and that the JPEG is written at the same quality as before.